In StatusBarSetupAction, the lambda parameter that holds the window is called `value`. That reads like a state holder's value, which is misleading next to the MutableState helpers it sits beside. Rename it so the edge-to-edge setup plainly reads as acting on the window. Behaviour must not change.

Today invoke() unwraps the nullable `window` with `let { value -> ... }`. With that value it turns off decor fitting through WindowCompat.setDecorFitsSystemWindows. On Q and later it also clears isNavigationBarContrastEnforced. Finally it makes the status and navigation bar colors transparent. A null window skips all of this. The trouble is the name: `value` is the same identifier MutableState uses, and the nearby screen actions read and write `.value` all the time. So `value.statusBarColor` looks like it touches a state holder's contents.

I'll rename the binding to `win` inside the let block and keep everything else as it is. I'm choosing this over dropping the name and using the implicit `it`, because a named binding reads better across the several statements in the block. The null check, the SDK check and the order of the calls all stay the same. That means there is no new edge case, and no caller needs to change. A test would only need to confirm that the same window properties are still set, and that a null window is still a no-op.